Several classes still reach values through Java-style getter and setter calls such as `getTagName()`, `getVersionCode()` and `setUseCurrentLocation(...)`. Now that these values are exposed as Kotlin properties, call sites should read and assign them as properties, so usage is idiomatic and consistent across the codebase.

In HvaSharedViewModel, the map of home value analysis tags is keyed through `HomeValueAnalysisTags.PROPERTY_ID.getTagName()` and the matching calls for `EMAIL` and `LOGIN_ID`. The other call sites in this sweep follow the same pattern. `buildConfigData.getVersionCode()`, `searchParamsRepository.getSelectedSearchFilterType()`, `setUseCurrentLocation(true)` and the market and location getters all become property reads or assignments. The underlying declarations are probably Kotlin properties now, so the explicit accessor form is only noise. It may not even compile if a getter that Kotlin generates is no longer reachable by that name.

I only switch the access syntax. The values, the map's keys and entries, and the `"null"` fallback for a missing `loginId` stay exactly as they are. I still need to confirm that `tagName` is declared as a property on the enum and not as a function. A test should check that the tag map still has the same key strings and values, including `"null"` when no user is logged in.